This playlist manager service no longer lines up with the shared playlist classes, AudioService and the local broadcast manager. It still calls the loader, builder and AudioService by names they don't use any more, copies playlist metadata fields that no longer match, and sends every broadcast through a method whose name, `a`, says nothing. The other playlist manager services have the same drift.

I want this service to build against the current APIs and behave exactly as it does now. That covers freshness checks, status transitions, cancel-on-destroy rules and broadcasts. The point is that loading, expanding and saving playlists keep working and the code becomes readable.

Today the service loads a playlist with `playlistLoader.load` and checks `isCancelled` and `isFailed`. It compares the load-start time with `playlistLoader.timestamp` against `maxAge`, then calls `parse` and hands the result to `AudioService.setPlaylist`. Saving goes through `save`. When expanding, it copies `baseUrl`, `titleSuffix`, `folderName` and `coverUrl` from the partial playlist into the `PlaylistBuilder` and calls `withTracks(...).build()`. It then tells `AudioService.notifyExpanded` about the partial playlist. Every broadcast goes out through `broadcastManager.a(intent)`. In `onDestroy` it cancels a loader that `isLoading()` or `isRunning()`, and an expander that `isRunning()` or `isStarted()`.

The loader, builder and AudioService use a common vocabulary now, so most of these calls are out of date. The loader has `open`, `read`, `write`, `hasFailed` and `isPending`. The builder has `addTracks` and `isPending`, and its metadata fields are `category`, `summary`, `description` and `format`. AudioService has `onPlaylistLoaded` and `onPlaylistExpanded`. The sibling services are moving to these same names. I'm mapping each call in this file one to one onto them rather than adding adapters or keeping old aliases. Aliases would leave two names for every operation and keep the unclear `a` around. The broadcast call becomes `sendBroadcast`, which is what it does anyway.

The metadata copy needs the most care. The old fields don't map cleanly onto the new ones by meaning. The partial playlist probably exposes the same four new fields, so I copy each one straight across (`category` to `category`, and so on) rather than guessing a translation from old names. I still need to check that `Playlist` really has all four, and that `description` here means playlist metadata and doesn't clash with the per-track descriptions array passed to `addTracks`.

For `onDestroy`, the old loader condition "loading or running" becomes "pending or running", and the expander's "running or started" becomes "running or pending". I'm assuming the new `isPending` covers the state the old `isLoading` or `isStarted` flagged, meaning work that is queued but not yet finished. That should be checked against the `LoaderState` values, so a load that is under way still gets cancelled on destroy. The comment needs updating to say "pending". The `status != PlaylistStatus.SAVING` guard stays, so a save in progress is left alone, while the expander check has no such guard.

Everything else stays as it is. The age arithmetic keeps its rule: `maxAge <= 0` always counts as fresh, otherwise `age` must be between 0 and `maxAge` inclusive, and a negative age is stale. Status moves through FRESH or STALE, then EXPANDED, SAVING, SAVED or ERROR_SAVING, in the same order. AudioService still receives the partial playlist before `currentPlaylist` is replaced, and saving still runs after the EXPANDED broadcast. The extras on each intent don't change. Any other callers of the old loader, builder or AudioService names elsewhere in the project also need a look.

Tests should pin down a few things. A playlist stamped within `maxAge` is read and reported FRESH, and AudioService is notified. One stamped outside it, or in the future with a positive `maxAge`, yields STALE and no playlist. Saved, error, loaded and expanded broadcasts actually arrive at a registered receiver. Expansion copies all four metadata fields and the tracks into the built playlist. Destroying the service cancels a pending or running loader except while SAVING, and always cancels a pending or running expander.